The question detail row, and several list adapters and rows beside it, import common library and app types under made-up aliases. Picasso is imported as ImageLoader, its Callback as ImageCallback, ViewDataBinding as LayoutBinding, GroupieViewHolder as ViewBindingHolder, CountryInfoManager as Country, and LanguageRegistry as LanguageInfoRegistry. Readers cannot tell what these names mean, and searching the project for Picasso or LanguageRegistry misses these call sites. The code should use the real type names, with no change in behaviour. An alias should stay only where two imports would otherwise clash.

In QuestionDetailItem, several external types the row uses come in under a private nickname. The bind override takes a LayoutBinding, which is ViewDataBinding. Images are loaded through ImageLoader.get(), which is Picasso. The shimmer-stopping listener is an object implementing ImageCallback, which is Picasso's Callback. The question's country is looked up through Country, which is CountryInfoManager. Language labels and the CJK check go through LanguageInfoRegistry, which is LanguageRegistry. createViewHolder returns a ViewBindingHolder of LayoutBinding, which is GroupieViewHolder of ViewDataBinding. Each of these names also appears at call sites outside the import block.

The problem is readability and searchability, not behaviour. Someone reading the bind method sees ImageLoader.get().load(...) and has to scroll up to learn it is Picasso. Country.get(it.toInt()) looks like a domain entity, not a lookup manager. Anyone looking for every use of LanguageRegistry.getLanguageByLong or Picasso.get() would miss this file and the adapters that share the same aliases. The same aliases appear in AnswerItem, LanguageListAdapter and SelectorAdapter, so I clean them up together and keep the project's naming consistent.

The fix is to import each type under its own name and rename the call sites. I could rename the aliases to clearer ones instead, but that keeps a layer of indirection with no purpose. The only reason to keep an alias is a real clash of simple names. AnswerItem imports both app.util5.AppUtils and app.util6.AppUtils, so one of them must keep an alias there. I give it a name that says what it is used for rather than FollowHelper. In this file I see no such pair, so every alias can go.

The edge cases are name collisions that the aliases might have been hiding. Before dropping ImageCallback, I need to check that no other Callback is imported or declared in this file, because a bare Callback must resolve to com.squareup.picasso.Callback. The same goes for Picasso, CountryInfoManager, LanguageRegistry, ViewDataBinding and GroupieViewHolder. I also want to confirm that no member of QuestionDetailItem or its BaseListItem parent shares one of these simple names. A collision would change resolution silently or stop compilation.

The bind override keeps the same parameter type, ViewDataBinding, under its real name. The same holds for the createViewHolder return type, so both still override the Groupie base methods. The logic stays as it is:
- the tutorial image for previews,
- the noFade load of the user image,
- the no_image fallback,
- the BitmapCropper transforms,
- the empty country name for an unknown code,
- the first native language as the label.

Only identifiers move, so the files should compile to the same calls.

For verification, the main check is that the module compiles with every alias gone except where a clash requires one. Existing tests around the question detail and answer rows should pass unchanged. If there are UI or snapshot tests for the question detail row, they should still cover the main paths: a preview without answer still gets the tutorial image and no click listener, a missing user image still falls back to the placeholder, and the transliteration flag still depends on the CJK check. A lint or static-analysis rule against needless import aliases would help keep this from coming back, but whether the project has one still needs a look.